The badge verification, badge detail, badge take, point history, location and progress view models publish their loading, success and error states through a method called `l` on their LiveData fields. What `l` does is unclear, and it is not part of the standard LiveData API. Screens need to receive these state changes reliably, including updates delivered from repository callbacks that may not run on the main thread. Every view model should publish state through the standard, thread-tolerant LiveData mechanism so observers see consistent updates.

In `VerificationViewModelImpl`, `takeBadge` marks `takeLiveData` as loading, and the repository callback for the take writes an error state to it on failure. The detail fetch that follows does the same for success and error. `detailLiveData` works the same way inside the detail load, and so do the sibling view models. Every write goes through `l(...)`, whose meaning is unclear. I want the standard API, and the choice is between `setValue` and `postValue`. The `Callback` results from `repository3` probably arrive on a background thread, and `setValue` throws off the main thread. `postValue` works from either thread, so I use it everywhere, including the initial loading writes. That keeps each field written one way.

The trade-off with `postValue` is that it defers delivery and keeps only the most recent pending value. Consecutive posts made before the main thread runs can merge. In `LocationPickerViewModelImpl`, loading is posted and then the request state right after it, so observers may only ever see the second. A fast callback here could likewise hide the loading state. Some comments say the stored loading state makes a getter's null check stop a duplicate fetch. With a deferred write, `getValue()` may still return null right after the call, so those getters still need a look. The other view models get the same replacement. One import in `BadgeDetailViewModelImpl` also moves to `badge.state`.

A test with an instant-executor rule should check that `takeBadge` ends with success after both repository calls succeed, and with error if either fails. It should also check that the detail load ends in the matching success or error state.